The save path in the stitch screen's click listener reaches the preview container through an explicit cast of the activity's binding to the generated view-binding class. The activity should expose its binding with the right type, so callers read the container directly. That keeps the listener from breaking at run time if the binding changes.

When action 0 runs and the check before it passes, the listener takes activity.binding, casts it to ActivityImageStitchBinding, and reads previewInnerContainer. It then snapshots that container into a bitmap at its current on-screen size. The cast exists because the binding property on ImageStitchActivity is probably declared with a wider type than the generated class. That moves a type error from compile time to run time, and it forces this file to import the binding class just to downcast. The cleaner fix is to give the activity's binding property the concrete type, so activity.binding.previewInnerContainer compiles with no cast and the import can go.

The activity's declaration has to change with this. Any other place that casts the same binding should probably lose its cast too. I still need to search for those. Nothing about the bitmap logic changes, and the existing note that createBitmap fails when either size is 0, as it is before layout, still applies. A test should confirm that the save action still captures the preview container and that the class compiles without the cast.